Editing a decoder program through the stream program endpoint does not work as expected. A changed label, video PID or ancillary PIDs should reach the device and be kept. The rest of the program, such as enable and program_number, should go out unchanged and not be blanked or reset.

Right now StreamServices builds the outgoing program as a fresh, empty DeviceDecoderProgram. It then calls FieldUtil.reflectEditableNewFields to copy over the editable fields. In DeviceDecoderProgram none of the fields carry @Config(editable = true), so nothing user-facing is probably copied. The empty program also sends defaults, enable false and program_number 0, which would switch the program off on the device. I plan to mark label, vid_pid and anc_pid as editable with @Config, since those are the fields a user should be able to change. The service will start from oldProgram.clone() instead of a blank object, so enable, program_number and the other fields keep their stored values. I still need to check that clone() exists on DeviceDecoderProgram and copies deeply enough.

I am leaving aud_cfg non-editable for now. The stored program should still change only after the device accepts the request, so a rejection leaves it as it was. A test should send a PUT with only id, label and vid_pid. It should then check that the response holds the new label and vid_pid, and that the device's program keeps enable true and program_number 1.